The social list screen draws its own ad-hoc row buttons for incoming invites and blocked players. It should use the shared invite and blocked-player row components instead, so these rows look and behave like the rest of the app. The UI tests that tap these buttons must keep working once the swap is made.

Today the `SocialListScreen` `PlayerRow` builds its own `Row` with `HawkinsButton`s, and the tests find those buttons by tags such as "test_tag_unblock_B1" and "test_tag_accept_S1". When I switch the screen to `IncomingInviteRow` and `BlockedPlayerRow`, those per-player tags probably go away, because the shared rows likely don't emit them. That would leave `onNodeWithTag` lookups that match nothing. `PlayerRow` also needs `clHandle` and `appView` passed through to reach those rows.

In `BlockedPlayersActivityTest` I'll target the button by what the user sees: the node with text "Unblock" that has an ancestor with text "mallory". This keeps the click scoped to one row even when several rows show an Unblock button. I'm not adding tags back into the shared component. The accept test matches on content description "Accept" in the same way. Afterwards the test should still check that mallory disappears, that the server's blocks become {B2}, and that eve stays shown.